Web pages opened in-app (radio descriptions, podcast descriptions, terms, privacy policy, account deletion) use hard-coded URLs, and these point at two different hosts. They should all come from the same configured backend location as the API, so the pages stay consistent when that location changes.

In PlayerMenuListener, the radio description item builds its URL from a literal base plus radio_description.php?radio_id= and the id of the current pager item. Other click listeners do the same thing for the terms, privacy policy, pod_id and account deletion pages. Their literal bases disagree: some start with backend.example and some with panel.example. Each copy can drift on its own, and none follows the configured API endpoint. The podcast test only checks that the URL ends with "radio_description.php?pod_id=3", not the full URL.

I want one helper, AppUtils.webUrl(path), that resolves a page path against the backend base. Each call site passes only its path and appends the id as before. A shared constant string would still be fixed at build time, so a helper that follows the API is the better fit. The page title extra and how the activity is started stay the same. AppUtils.webUrl still needs to be defined, and any remaining hard-coded base needs a look. Tests should check the exact full URL, not just its ending.